Building a telegram header crashes when no system id has been set on PDAInfo, for example before a terminal is linked or in tests that clear it. The header's system-specific branches assume the id is always present. A header built without a system id should still serialize normally, with that field left blank and the default user and medium handling applied.

In TelegramHeader, the user-id and medium-type logic branches on PDAInfo.getSys_id() by calling equals on the returned value and comparing it against "BK05", "BK91" and "BK35". When the system id is null, the first of these calls throws a NullPointerException. The whole header build then fails, even though a null id should just mean none of the special cases apply. The simplest fix is to flip each comparison so the literal is the receiver, as in "BK05".equals(PDAInfo.getSys_id()). A null id then simply fails every check and falls through to the else paths.

I could add an explicit null guard or default the id to an empty string inside PDAInfo. A guard would duplicate the check at each branch. Changing the default could affect other code that reads the id, which I'd still need to look at. Flipping the comparisons keeps the behaviour for real ids the same and is local to this file. Other places that compare the system id the same way probably deserve the same treatment. A test should set the system id to null, serialize a new TelegramHeader, and check that the leading bytes come out as four blanks followed by "0200". That pins down that the system field stays blank rather than throwing.